The top win line is checked against the wrong cells. The checker is meant to read the top row across all five reels, but it reads the first five cells instead, so top-line wins are missed or misjudged. The top line should pay exactly on its own five cells.

Right now `run` fills `reel1Id` through `reel5Id` from `game.reel1` through `game.reel5`. Three cells are stacked per reel, so those are not one cell from each reel. The top line is `reel1`, `reel4`, `reel7`, `reel10` and `reel13`. The first slot is already correct. The other four must come from `reel4`, `reel7`, `reel10` and `reel13`. I keep the field names `reel2Id`..`reel5Id` because other code in `Game` probably shares that state, and renaming would spread the change further. Instead I add a comment saying these fields hold the top-line cells. The single-symbol checks still read only `reel1Id`, so they behave as before.

I still need to check that the comparisons further down in the checker use `reel2Id`..`reel5Id` as the line's positions two to five. A test should set the top row of every reel to one symbol and expect a win. It should also set only the cells `reel1` through `reel5`, which the old code wrongly read, to matching symbols and expect no top-line win.